The helper tasks and listeners tied to WeituoFirstPageForSpecial store their captured state in fields named like `val$pageId` and `this$0`. These names are hard to read and look out of place in hand-maintained code. They should get plain, descriptive names so the classes read naturally. Behaviour must stay exactly the same.

SpecialExecuteTask is a Runnable that holds the owning WeituoFirstPageForSpecial and a page id. In run() it builds an EQGotoFrameAction for that id and attaches an EQTechStockInfo that carries the id as text under "pageFlage" and as an int via setPageNavi with 3423. It wraps this in an EQGotoParam of type 21, sets the navi frame id to 3423 and hands the action to MiddlewareProxy.executorAction. The field names `val$pageId` and `this$0` are unclear and awkward, and several sibling classes use the same pattern. I am renaming them to `pageId` and `page`. Those names say what each field holds. I am renaming rather than restructuring, and the constructor signature and all constants stay untouched.

The owner field is never read in run() here, but I keep it so the constructor signature does not change for callers. The same renaming has to go into LoginRedirectTask, where `val$eqAction` becomes `forwardAction`. It also goes into SpecialCtrlGotoFrameTask, SpecialSubmitCallback and SpecialFocusOrSubmitListener, where `val$mode` and `val$dialog` become `mode` and `dialog`. The fields are package-private, so I still need to check whether anything reads them from outside these classes. A test should pin down that run() still dispatches an action with the given page id, the 3423 navi frame and param type 21.